The data binding base class for the call "add more / copy link" fragment uses meaningless parameter names in its constructor and its static inflate and bind helpers. Examples are obj, i, z, textView through textView15, blueButton and relativeLayout. A reader cannot tell which argument fills which view field without counting positions, and the class comment has to explain the mapping with examples like "textView2 becomes addClickMeetNumber". I want these parameters to carry the names of what they are, matching the sibling binding classes being cleaned up the same way. Behavior, signatures' types and argument order must stay exactly as they are.

Right now the protected constructor of CallAddMoreCopyLinkFragmentBinding takes Object obj, View view, int i, and then eighteen views. These are textView through textView15, plus blueButton, roundedImageView and relativeLayout. It assigns them one by one to fields like addCallMeetNumber, btnCopymsg, imgAvatar, phoneCallContainer and txtUserName. The public inflate overloads use boolean z and Object obj, and the deprecated bind takes Object obj. Nothing here is broken at runtime, but the names hide intent. The javadoc even has to say that textView2 becomes addClickMeetNumber from bindings[13] and textView11 becomes btnCopylink from bindings[5]. That is a sign the parameter names themselves should carry that information.

The fix is a pure rename. Each view parameter takes the name of the field it is stored in. That makes every assignment read as this.x = x and makes the positional mapping obvious at the call site. The three leading parameters become bindingComponent, view and localFieldCount, following what ViewDataBinding's constructor means by them. On the inflate helpers, z becomes attachToParent and obj becomes bindingComponent. The existing comment already talks about "attachToParent only takes effect when viewGroup is non-null", so the name just catches up with the comment. The other binding classes in this sweep, such as ActivityEntContactGroupBinding, use the same vocabulary. Keeping them consistent matters more than any local preference.

I considered a bigger change, such as a builder or a map keyed by view id so that order would stop mattering. But the subclass reads views from the bindings array by index and passes them positionally. Changing the shape would ripple into generated-style subclass code for no gain. Renaming keeps the type list and order identical, so every existing caller compiles unchanged. Java parameter names are not part of the binary signature either. I'll also reword the javadoc so it describes the mapping by field name (addClickMeetNumber from bindings[13], btnCopylink from bindings[5]) rather than by old parameter names. I'll keep its warning that reordering without updating the subclass call misassigns views or fails casts.

The edge case worth care is mechanical: with fifteen similarly typed TextView parameters, a slip during renaming could swap two names. That would compile fine and silently bind the wrong view. I'll check each new name against the field it is assigned to. I'll also confirm the order still matches the old textView-to-field mapping, especially around btnCopylink, btnCopymsg (the ButtonStyle) and copyLinkTitle, where the types change in the middle of the list. The super call must pass bindingComponent, view and localFieldCount in the same order as before. Both inflateInternal calls and ViewDataBinding.bind must receive the renamed variables in their original positions. The no-parent overload still passes null and false.

Nothing else needs to change for this class. The subclass that calls the constructor is positional and unaffected, though it is worth a quick look to confirm it really only passes arguments positionally. The sibling binding files get the same treatment, so the naming is uniform across the package.

A behavioral test is thin here because nothing functional changes. What should hold is this: inflating call_addmore_copylink_fragment yields a binding whose fields point to the expected views by id. For example, btnCopylink is the copy-link view and btnCopymsg is the ButtonStyle. Both the attachToParent true and false paths should behave as before, and bind on an inflated root should return the same class. That guards against an accidental reorder slipping in with the rename.